The message send dialog has two problems. First, if I pick recipients with the chooser and then edit the acceptor field by hand, the send still goes to the units the chooser picked, and my typed edits are quietly ignored. Second, when storing the message fails, for example because an attachment file cannot be read, the failure is only logged. The dialog then closes as if everything worked. After I change the field, the message should go to whoever the field now names. A failed send should show an error and leave the dialog open so I can fix it and try again.

Right now doSendMessage decides whether to parse the acceptor codes by checking only whether resultUnits is empty. The chooser callback fills resultUnits and writes the names into the acceptor field. From then on, anything typed in that field is never parsed, and the comment in the code says so. setReplyUserUnit also fills resultUnits directly. That reply path is meant to skip parsing, so I must not break it. In the send's catch block for BusinessException and IOException, Logger.error is the only thing that happens. Control then drops through to closeOK(), so a message that was never stored still closes the dialog with OK.

For the first problem, I'll remember the exact text the chooser wrote into the field in a new field, chosenAcceptorText. I'll parse again when that remembered text is non-null and no longer equals the field's current text. I considered clearing resultUnits whenever the field is edited, but that means adding a document listener. It would also trigger when the chooser itself calls setText. A comparison at send time is simpler. setReplyUserUnit needs to reset chosenAcceptorText to null, so a reply target set after a chooser pick isn't overridden by the old chooser text. A null value means the reply path goes on skipping parsing whatever the field says. If the user edits the field and then changes it back to exactly the chooser's text, the chooser units are used, which is fine.

For the second problem, the catch block should show an error with MessageDialog.showErrorDlg and return before closeOK(). I'll reuse the existing "UPPpfworkflow-000237" title resource and put the exception message in the body. A test should attach a file that doesn't exist and send. It should then check that the error pane's text includes the file name, that nothing was stored, and that the dialog's result is not ID_OK.